The carousel details screen crashes when the server returns exactly three carousel entries. The copy step and the title-matching step both assume at least four entries and index past the end of the list. The screen should handle responses with fewer than four entries and still find the detail URL for the chosen title.

Today the response handler checks `list.size() > 2` and then loops `i` from 0 to 3 to copy entries into `carouseEntityData`. A response with exactly three items passes the guard, and `list.get(3)` throws. The matching loop also reads indices 0 to 3 of `carouseEntityData`. On a first response of three items that loop would fail too, because the list never reaches four entries. I want to keep the existing `> 2` guard and not raise it to `> 3`. Raising it would skip three-item responses completely, which leaves `url` stale and drops usable data. Instead I bound both loops with `Math.min(4, size)` on the list each one actually reads.

One edge case stays: `carouseEntityData` is never cleared, so later responses keep appending, and matching still only looks at the first four stored entries. That existing behaviour is not part of this fix. I'll only reword the field comment and the loop comment to say "up to four". A test should feed a three-item response, check that there is no exception, and check that `url` resolves to the matching entry's `DETAILURL`.